When someone taps a link to another room while they are still in a room, or just after leaving one that is briefly held, nothing happens unless they own that room. They get no feedback. The router also seems to judge "in a room" by state that may not match the held room. The user should see a short "已经在一个房间内" message. Once the hold has run out, the same link should take them into the other room.

In `UrlRouter`, a room link builds a `MessageProto$GroupInfoProto`. It then checks `IndexTabHostActivity.isInRoom`. If that is false it calls `joinGroup`. Otherwise it compares the proto's room id with `IndexTabHostActivity.currentRoom`. A matching room posts `MqLeftGroupEvent` with `enterSameRoom`. A different room shows the owner dialog only in the owner branch. In the other case nothing happens, so a member in another room, or one whose room is still held after they left, gets silence. The held-room state is probably kept in `inGroupChat` and `currentGroupInfo`, which the chat screen keeps set while the room is held. `isInRoom` and `currentRoom` may not reflect that hold. I need to confirm this in `IndexTabHostActivity`. I'll switch the check and the room comparison to those two fields. Then I'll give the non-owner branch a `CustomToast.showMessage("已经在一个房间内")` and import `CustomToast`. A toast fits better than a second dialog because the member has nothing to decide. The owner dialog and the same-room path keep their current behaviour.

The test should cover both ends of the hold. Joe enters ida's room as a member and taps back. After a short idle, a link to ida's other room must produce exactly that toast text. After a long idle past the hold, presumably `inGroupChat` is cleared, so routing the same link must reach `joinGroup`. The check there is that joe becomes one of the other room's members.